Encoding the remote config payload fails whenever the output is not the streaming JSON writer. Turning a ConfigPayload into a JSON tree with Json.encodeToJsonElement crashes instead of producing an object, so any code that wants to inspect, merge or adjust the config as a JsonElement cannot use it. Encoding should work with any kotlinx.serialization format. The tree should contain only the fields that differ from their defaults, in the same order as ordinary JSON output, unless the format asks for defaults to be written.

The write path of ConfigPayloadSerializer opens a structure and gets back `output`, a CompositeEncoder. For each of the 36 elements it checks `output.shouldEncodeElementDefault(descriptor, i)` or whether the value differs from its default. If either holds, it casts `output` to `kotlinx.serialization.encoding.AbstractEncoder` and calls the typed element method: string, long, int, or serializable for the sets and the `pgBO` map. The default check already calls `output` directly with no cast. Only the write calls go through the cast.

That cast is the fault. It only succeeds when the format's composite encoder happens to subclass AbstractEncoder. The encoder that builds a JSON tree for encodeToJsonElement probably comes from a different base class, so the first element that needs writing throws a ClassCastException. The cast also gains nothing. `encodeStringElement`, `encodeLongElement`, `encodeIntElement` and `encodeSerializableElement` are all declared on CompositeEncoder, so every encoder has to provide them.

The fix is to drop the cast and call those methods on `output` directly, for all 36 elements. I don't want to keep the cast behind an `is AbstractEncoder` check with a fallback. That would leave two write paths that do the same thing, and the CompositeEncoder call already is the general case. I also don't want to catch the exception per format. Nothing else in the body changes. The conditions, the default values they compare against, the element indices, the unchecked `KSerializer<Any>` casts on `ConfigPayload.childSerializers`, and the single end-of-structure call after all the checks all stay as they are.

The edge cases are all about which elements appear. The set fields compare to `emptySet<String>()` by content, so any empty set is left out, not just the shared instance. `pgBO` compares by content to `DefaultConfig.emptyMap`, so an equal map in a different instance is also left out. The long defaults such as 1800, 10_800, 43_200, 604_800 and 5_184_000 must keep their `L` suffixes so the comparisons stay Long to Long. When a format sets its encode-defaults option, `shouldEncodeElementDefault` returns true and every element is written. That behaviour stays the same because the condition is untouched. The decode side of this serializer, and any other hand-written serializers in the project, may have the same kind of cast on the decoder. That still needs a look, because a tree decoder would probably fail in the same way.

A test should encode a payload through `Json.encodeToJsonElement` with `ConfigPayload.serializer()` and a couple of non-default fields, for example `logLevel = "verbose"` and `eBC = 50`. It should assert that the result is exactly `{"e_b_c":50,"log_level":"verbose"}`. Comparing the full string checks three things at once: the tree encoder no longer throws, default-valued elements are left out, and the keys follow descriptor order, with index 9 written before index 18. It also confirms the serial names the tree uses. Putting it next to the existing MessagingSyncTest cases keeps it with the other remote-config checks.

If that test passes, encoding to a string should still produce the same output as before. The streaming encoder reaches the same CompositeEncoder methods it was already reaching through the cast, so its results should not change.